The photos UI test in PhotosTest has a weak point in the gallery flow. After a picture is taken, it fetches the image meta for the history entry and keeps it in a local, and only at the very end, after the delete, does it check that this saved object was non-null. That final check says nothing about the delete. The test should check right away that the meta exists after the photo, and keep its imports down to what it uses, so that a failure points at the step that broke.

Right now the test calls ImageRepository.findMeta(eintrag) just after the camera file is written, and stores the result in a local named meta. It then goes through the whole gallery flow: notes, the info dialog, deleting. Only at the very end does it assert that meta != null, right after asserting that existsMeta(eintrag) is false. So a missing meta after the photo only shows up as a failure many steps later, past awaits that could fail first with a less helpful message. The order also reads as if the non-null check were about the delete, and it is not.

The repository already has existsMeta, which the test uses for the check after the delete. I'll use the same call right after the photo, as assertTrue(ImageRepository.existsMeta(eintrag)). That makes the before and after checks mirror each other, and the local is no longer needed. I'm not keeping findMeta with an immediate assertNotNull, because the test never reads the entity's fields; it only needs to know the row exists. With the local gone, the trailing assert goes too.

The List and ImageEntity imports look unused, so they come out. The ImageMetaEntity import may still be used elsewhere in the file, so I'll check before touching it. I'll also add a short comment before the info click saying the info dialog shows the image's row, its file, so the intent of that await is clear. The rest of the test stays as it is. It still checks that the picture file is non-empty, that the adapter and RecyclerView reach two items, that the notes are saved, and that after the delete we leave GalleryFragment with the meta gone.